The loading indicator behaves backwards across the app. When a request starts, the spinner is hidden. When the response or failure arrives, the spinner is shown again and stays on screen. Users see no feedback while waiting and are then left with a stuck progress overlay. It should appear during requests and disappear once they finish.

In CommitExpressCallback, both onResponse and onFailure call activity.showProgress(). The code that starts these requests, across many activities, calls hideProgress() just before building params and enqueuing. The calls are swapped everywhere. Every request therefore ends with the overlay visible. The failure path is worse, because nothing ever clears it. The result == null branch also opens ConfirmDialog over a spinner that is still showing.

The fix is to swap the calls, not to reword the helpers. Callbacks call hideProgress() at the top of both onResponse and onFailure, so it runs before the null check and on network errors. Loaders call showProgress(). I apply the same swap to UploadImageCallback, TestPayCallback and ViewExpressCallback, and to the load methods in the invoice, order, shop and product activities. ProductListActivity keeps its isRefreshing guard. A test should check that after a failure or a null body the progress is hidden and the "服务器异常" dialog appears.